URL query handling is scattered across several similarly named helpers: two separate calls read one parameter, another parses the whole query, and appending lives alongside them. Callers can't tell which to use. Consolidate this into one consistent set of helpers without changing the URLs the app produces.

When `webConfig.appendCommonParams` is set, this fragment currently builds its URL by passing `getCommonParams()` to `UrlUtils.appendParams`. In other parts of the project, a single parameter is read through both `UrlUtils.getQueryParameter` and `UrlUtils.getParam`, and the full map comes from `getUrlParams`. That overlap is the problem. I'm keeping reading and parsing in `UrlUtils` under one name each. Appending moves into its own small parameter utility, so building a URL is clearly separate from reading one. In this fragment, only the class the append call goes through changes. The condition guarding it and the surrounding setup stay as they are.

The appended URL has to be identical to today's. I need to confirm the new append behaves the same in a few cases: when the URL already has a query, when it has a `#` fragment, when values need encoding, and when the map is empty or null. Any remaining callers of `UrlUtils.appendParams` probably need the same switch. I should search for them, and decide whether to keep a delegating method or drop the old one. A test should compare old and new output for those cases.